When one chat screen is opened on top of another and the user goes back to the first, that first chat no longer behaves as its own. Messages typed there go to the partner of the chat that was opened later. Letters from the first chat's partner are not shown live. Destroying the later chat also marks the whole chat screen as inactive. A returning chat should again send to, and show letters from, its own partner.

ChatActivity keeps the current partner in the static mAccountId and the liveness flag in the static mActive. onStart sets mActive to true but leaves mAccountId alone, so it keeps whatever the most recently created chat wrote. With chat A stopped under chat B, resuming A leaves mAccountId naming B. Sending from A and matching incoming letters against mAccountId then use B's partner. When B is destroyed, onDestroy clears mActive unconditionally, so A looks dead even though it is in front. It also uses mAccountId, not its own partner, when it trims likeIdList and when it posts the PrivateLetterListAccountEvent.

I considered making these statics per-instance. Other code probably reads ChatActivity.mAccountId and mActive from outside, though that needs a look, and a rewrite would be invasive. I keep the statics as "the chat in front" instead. onStart re-reads the accountId extra from the intent, so a chat coming back reclaims mAccountId. onDestroy works from its own intent's accountId, and it clears mActive only when that id still equals mAccountId, so a background chat dying does not switch off the front one. I have to update the javadoc on both fields to say this.

One edge case remains: two chats with the same partner stacked on each other would still clear the flag early, and I accept that. The test opens chat A, stops it, opens chat B, then restarts A before destroying B. It then sends from A and checks that A's partner receives the text. Finally it has that partner write back and waits for A's list to reach two entries.